The Flickr photo picker misbehaves in several related ways. Tapping the "load more" row while the next page is still arriving starts a second load. After a rotation during a page load, the new screen can fail to fetch further pages when scrolled. Leaving the screen while the list is loading leaves its progress dialog behind. Entering an unknown Flickr user name shows the error toast but loses the user whose photos are shown, so paging that list breaks. The picker should keep loading exactly one page at a time, survive rotation and leaving, and keep the current list after a failed lookup.

The click handler starts loadOlderItems whenever the footer row is tapped, even though mIsLoading already tracks an older page in flight. I think the scroll path probably respects that flag, so a tap is the way a duplicate page gets in. I'll make the tap do nothing while mIsLoading is set. The flag also causes the rotation problem. A rotation mid-load can leave the new activity believing a page is still coming, which probably blocks scrolling from fetching the next one. When the list adapter is set up fresh and the progress dialog dismissed, no older page is headed to this activity, so I'll clear mIsLoading there. I prefer this to resetting it in onCreate, because this is the point where the loaded list actually exists.

The progress dialog belongs to the activity. If the activity is destroyed while the list loads, the dialog keeps showing. An onDestroy override that dismisses progressDialog when it is non-null handles this, and the null check covers an activity that never opened it.

CheckFlickrUserTask writes flickrUser from doInBackground, so a failed lookup sets it to null before onPostExecute shows the toast. That both races with the UI thread and throws away the user whose list is on screen, and later page loads then run without a user. The task should return the lookup result and assign flickrUser in onPostExecute, only when the result is non-null. The toast check then tests the returned user. The comment on the task needs to say this.

Tests should cover several cases:
- An unknown name after a known one keeps the list and its next page.
- A footer tap during a load leaves curPage at 2 in the saved state.
- After a rotation, the saved page is listed and scrolling brings the next one.
- Destroying the activity while it loads leaves the dialog not showing.